The action message dialog sizes its window separately from the app's other centred dialogs. It sets its width before the dialog is shown and keeps its own copy of the width ratio. Action messages should show at the same width as every other app dialog, sized in the same order, so they look consistent.

Right now ActionMessageDialog builds its card and calls setContentView. It then makes the window background transparent, sets the layout to widthPixels times its private WIDTH_RATIO of 0.86 with WRAP_CONTENT height, and only after that calls show(). The payment chooser and the other dialogs already go through a shared helper that calls show() first and sets the layout once the window is attached. This dialog is the odd one out, and its setLayout may not stick the way the shared path's does. I'll keep setting the transparent background here and replace the rest with showAtApplicationWidth, which calls show() and then sets the width. The private companion constant then has no use and goes.

The shared helper becomes an extension on Dialog, so the payment chooser's call turns into appDialog.showAtApplicationWidth(). The other callers still need a look to make sure they compile. I'm not adopting configureApplicationDialog in this dialog, because it already sets its own content. A test should check that the shown dialog's window width is 0.86 of the screen width, with the height wrapping the card.